The category/popular/recent detail screen in search is out of step with the rest of the app. It still uses the old names for the shared state on MainMenu, StartApp and Search_Main, and it still calls dialog and image-loading methods by unclear single-letter names, so it no longer builds alongside the other screens. It also burns CPU while it is open: the cover over adult thumbnails is resized on every layout pass, and that keeps layout running without end. The screen should build again, behave as it does today, and stop looping once layout settles.

This screen talks to the rest of the app almost entirely through static fields. Among them are MainMenu.Nowmenu, OpenMenu and Prenowmenu for navigation state, PageView_num for page size, user_session for the bearer token, blind_MODE for safe mode, Urlol for the device check, and the Print_* fields for the print hand-off. The sibling screens already use readable names. Search_Main, for example, reads MainMenu.deviceModel, printRotation, printFileName, printSkonPath, printImageId, analytics, analyticsParams and prinkButton. I have to move this screen onto the same names or it will not compile. The mapping is one-to-one: Nowmenu becomes currentActivity, OpenMenu becomes currentScreen, Prenowmenu becomes mainMenuActivity, PageView_num becomes pageSize, user_session becomes accessToken, blind_MODE becomes isSafeMode and Urlol becomes deviceModel. StartApp.imageServerCode becomes serverCode, and Search_Main.Search and Search_btn become keywordInput and searchButton. I will also fix the comment that names those views.

The single-letter calls need the same treatment. On AlertDialog.Builder, l becomes show, b(false) becomes setCancelable(false) and e becomes setMessage. DiskCacheStrategy.a becomes ALL, matching what Search_Main now passes to Glide. Account_Main gets the same show and setCancelable renames, though there f, not e, becomes setMessage. None of this should change what the screen does. The navigation values written on back, and on a list-load error, stay the same: "top_search" and "0".

The real bug is in renderImageList. For each item, an OnGlobalLayoutListener is added to set_img_box_layout and is never removed. On every global layout it builds fresh LayoutParams with MATCH_PARENT width and the box's current height, and sets them on the safebox cover. Setting layout params requests a new layout. That layout fires the listener again, so the view tree never goes idle, and it does this once per loaded item. I could remove the listener after the first pass, but the existing comment says the cover has to track the box as it grows, for example when the image loads and the row gets taller. So the listener should stay, and it should return early when the cover's layout params height already equals the box's height. Search_Main gets the same guard in its own listener, and the two screens should match.

There are a few edge cases in that guard. The cover's params probably start as MATCH_PARENT, which is -1, so the first real pass always differs and still sets the height. If the box is 0 tall before measurement, the cover simply follows it, and the next change triggers another pass. Because the check compares the params height and not the measured height, a cover that happens to be laid out at the right size but still holds MATCH_PARENT gets fixed once, and that is all.

Other code also needs a look. The print hand-off writes printRotation, printFileName, printSkonPath and printImageId before prinkButton.performClick(), and the order matters. The rendering loop starts at page times pageSize, and the last-page check takes length modulo pageSize. Both still assume pageSize is above zero. The comments that mention PageView_num by name are stale, and I may refresh them.

A test should lay out a detail list with at least one adult item while isSafeMode is "true", and check that the cover is visible and as tall as its box. It should then check that later layout passes do not call setLayoutParams on the cover again, so the tree settles. A second test should show that a taller box makes the cover follow. Back navigation should leave currentActivity equal to mainMenuActivity and currentScreen equal to "top_search".